AdEventDispatcher still relies on the project's own callback abstraction. Other handlers, such as MultiCaseFunction, are moving to Kotlin's standard one-argument function type, so this dispatcher cannot be passed where a Kotlin function is expected. It should fit in as a plain Kotlin function and return Kotlin's standard unit result.

Today AdEventDispatcher extends FunctionBase and implements Callback. Its invoke casts the argument to ExceptionInfo and checks it is non-null. It then hands the host's executor a DispatchRunnable built with case 3, the host and the exception info, and returns NoResult.INSTANCE. MultiCaseFunction now implements Function1 and casts its chained target to Function1. So a dispatcher that is still a Callback probably cannot be passed along those paths. I'll make the class extend Kotlin's Lambda and implement Function1, and return Unit.INSTANCE, since callers of a Kotlin function expect Unit.

The scheduled work also moves to DispatchTask2 with case 6. I still need to confirm that case 6 in DispatchTask2 does what case 3 did in DispatchRunnable and takes the host and exception info in that order. A wrong index would only show up at runtime. The constructor should call Lambda's constructor with arity 1.

A test should invoke the dispatcher with an ExceptionInfo and check three things: exactly one task reaches the executor, the result is Unit.INSTANCE, and a null argument is still rejected.